Searching a list screen for text that matches nothing, such as the country or region pickers or the campaign activities list, can crash the app instead of showing the empty view. The repository returns no cursor, and the controller forces it non-null. A search with no match should show the list's usual empty state.

MasterController.getCountriesAsCursor and getRegionsAsCursor pass the nullable cursor from MasterRepository through a `!!` and promise a non-null Cursor. When the repository gives back null, probably when a filter matches nothing or the query yields no cursor, the `!!` throws before the UI can show an empty state. The same pattern sits in the other controllers: LineOfInterest, Task, Contact, CampaignActivity, WorkOrder and Cart. I'll fix them all together rather than special-case one screen.

I could substitute an empty cursor in each controller. It is more honest to return Cursor? and let callers decide, because the repositories already model absence as null. That means every caller (adapters, swapCursor calls, count checks) needs a look so that it handles null, probably by treating it as zero rows.

A test should search a list screen for a nonsense string, assert that the adapter count is 0, and check that the empty-view text is displayed without a crash.